`Prefs.with(name)` can return a `Prefs` for a different store than the one asked for. This happens when another thread switches the shared instance between the name check and the return. Callers should always get back the instance that matches the name they passed, even under concurrent use.

Right now `with` compares `preferencesName` against `mPrefs.mmkv.mmapID()` and may replace `mPrefs` under the class lock. It then returns the field `mPrefs` by reading it again. Suppose the fast-path check passes because the names match. Another thread can then call `with` with a different name and swap `mPrefs` before my thread returns. My caller then gets that other thread's store. The same race exists after leaving the synchronized block. The root cause is that the value checked and the value returned come from two separate reads of a shared field.

I'll read `mPrefs` once into a local `prefs` and check against that. Inside the lock, after the double-check and any replacement, I'll assign the local from `mPrefs` while still holding the lock. Then I return the local. This is cheaper than taking the lock on every call, and it keeps the double-checked shape. Whether `mPrefs` is volatile still needs a look. A test should check that `with(name)` returns a `Prefs` whose mmapID equals `name`.